The test for signing a day's read by hand stops once the sign screen hands over to the result screen. It never checks what the result screen offers. When the pupil has already read the day's 20 minutes, the result should offer the day's reading reward, and tapping it should record one more point for the pupil and close the screen. Nothing pins this down today, so the reward step could break without any test failing. The test should carry the flow through to the reward being claimed.

The test today logs in pupil 20240001 through StartScreens. It stores an activity record id and the current book, "小王子" at page 30, and sets up ReadSignBookActivity. It then checks that the next started activity is ReadTrainResultActivity and that the last row in "signRecords" has the note "小王子遇见了狐狸。". That is all it covers. The result screen is never built, and its reward button is never touched.

To go further, I build ReadTrainResultActivity from the intent the sign screen started, using Robolectric.buildActivity(...).setup(). I then read the button with id firstBtnId. For the reward to appear, the stub server must report that today's 20 minutes are done. StartScreens.logIn probably doesn't seed that, so I log in through LessonScreens.logIn instead. I expect it sets up the lesson and reading state the result screen needs, but I still need to check that against the stub data. The result screen probably draws its reward with a GIF view. Plain Robolectric may choke on the native gif library, so I add a class-level @Config. It uses the ShadowGifViewUtils shadow and instruments the "pl.droidsonroids.gif" package. Putting it on the class keeps it simple, though only one test needs it, rather than stubbing the GIF at each call site. I need to check that the shadow sits in this test package so the unqualified name resolves.

For the claim, I should not assume the points table starts empty or holds a fixed number of rows. Login seeding or the signing itself might already write score rows. So I count the rows in "scoreRecords" for studentId 1 before the click. After clicking, I wait with until(done::isFinishing), since the request is asynchronous and the screen closes only after the server answers. Then I assert the count went up by exactly one. That catches both a missed write and a double claim.

The test should pin down three things. The button text is exactly "领取奖励". Tapping it finishes the activity. Exactly one new score record exists for the pupil. I also update the class comment to say the result's reward is drawn. The stage-record case with the short note is left alone. The other reading screens, such as adding books, the current task and the plan, are covered in their own tests.